The JSON adapter for PrepaidActivationOrderRequest only understands seven keys: tariffId, email, shippingAddress, paymentId, clientRequestUniqueId, approvals and sim. The request payload now also carries annualPayment, esimOrder, rewardedOrganization and rewardedSalesman. The adapter ignores them, so deserialized requests lose the annual payment choice, the eSIM flag and the reward attribution. Parsing should pick these keys up. The eSIM flag must be mandatory: it must be rejected when null and reported when missing, just like tariffId and shippingAddress. The other three are optional strings. The explanatory comments must stay accurate.

Right now fromJson walks the object using a seven-name Options table: tariffId, email, shippingAddress, paymentId, clientRequestUniqueId, approvals and sim. Each index maps to a when branch, and any unknown name goes to the -1 branch, which calls skipName. As a result, annualPayment, esimOrder, rewardedOrganization and rewardedSalesman are silently dropped today. The model class probably already has annualPayment, isEsimOrder, rewardedOrganization and rewardedSalesman as constructor parameters. Since no other file changes, I'll assume they exist with those names and check that against the class.

The fix is to append the four JSON names to the Options table as indices 7 to 10, in that order, and add matching when branches. I'm appending rather than inserting so that indices 0 to 6 keep their meaning and the existing branches don't need renumbering. The doc comment saying "Indices 0 to 6" becomes "0 to 10".

For the three nullable strings I'm reusing emailAdapter instead of creating new adapters. The file already does this for paymentId and clientRequestUniqueId, and its comment says the String? adapter is shared by fields of that type. I'll extend that comment to list annualPayment, rewardedOrganization and rewardedSalesman. Creating separate String? adapters would just make more moshi.adapter lookups for the same type.

The boolean needs its own non-null JsonAdapter<Boolean>. I'm naming it after the Kotlin property, isEsimOrder, while the JSON key is esimOrder. That split matters for error messages. Util.unexpectedNull and Util.missingProperty take the property name first and the JSON name second. So I pass "isEsimOrder", "esimOrder", following the tariffId and shippingAddress pattern. An explicit null in branch 8 throws immediately. An absent key is caught in the constructor call with `?: throw Util.missingProperty`. I'm deliberately not defaulting to false: the requirement is that the flag be mandatory, and a silent default would hide client mistakes.

Edge cases. An explicit null for annualPayment or the reward fields just leaves them null, the same as an absent key. Duplicate keys take the last value, as with the existing fields. Both comments about required fields need updating. The in-loop comment should say tariffId, shippingAddress and esimOrder are required. The post-loop example should say a minimal valid object now also needs esimOrder, so an object with only tariffId and shippingAddress no longer parses. That is a behaviour change for any caller sending that shape, and I should check whether existing fixtures rely on it. The toJson side probably needs the same four keys written out so round-trips stay symmetric. I'll review it, keeping the same name mapping.

Tests should cover several cases. A full object with all eleven keys should produce the expected fields, including isEsimOrder true and false. An object missing esimOrder should throw, with a message that names both isEsimOrder and esimOrder. An explicit "esimOrder": null should throw the unexpected-null error. annualPayment, rewardedOrganization and rewardedSalesman should accept null and absence. Unknown keys should still be skipped. The original seven fields should still parse to the same values, which confirms that appending the options didn't shift any indices.